callableFlowCollectorJob takes its signal source and result sink as the loosely typed CompositeListener2 and takes Callable<*>. Nothing ties the callable's result type to the sink. It should take proper coroutine channels and carry the result type end to end, so mismatches fail at compile time.

Right now the function registers tableObserver on the database and iterates over flow. Each signal re-runs callable and hands the result to channel.sendValue, and the finally block runs even when the callable throws or the coroutine is cancelled. Both flow and channel are typed CompositeListener2, whose role is unclear from its name, and callable is Callable<*>. So the compiler cannot check that what the callable produces is what the channel accepts. I'll make the function generic in R. It will take Callable<R> and SendChannel<R> for output, and ReceiveChannel<*> for the signal side, because the signal's value is ignored. Sending becomes the suspending channel.send. I'm choosing the kotlinx.coroutines channel types rather than keeping the custom sendValue-style interface with its continuation parameter. The real types give backpressure and cancellation semantics for free.

The registration order and the finally cleanup stay as they are, including cleanup when send suspends and the job is cancelled. Callers of callableFlowCollectorJob probably need updating to pass real channels. A test should check three things: each signal yields exactly one send of the callable's result, in order; a callable exception still releases the observer; and cancellation during send does too.